If code calls buildNotification on a fresh NotificationHolder before its background init thread has run, it fails because the factory is still null. The call should return a notification whenever TaskRunner is available, whether or not the init thread has finished.

Right now the NotificationHolder constructor starts a NotificationInitThread, and only that thread assigns factory. buildNotification checks TaskRunner.isAvailable and then dereferences this.factory right away. A caller that moves fast, or a thread that is slow to schedule, therefore gets a NullPointerException instead of a notification. The existing test hides this because it awaits getDelegate() before building. I'd rather not block or join on the thread inside buildNotification. Instead, when TaskRunner is available and factory is still null, I create the NotificationFactory lazily right there. When TaskRunner is unavailable, the method still returns null and leaves factory alone. The constructor comment should say that either the thread or buildNotification can now assign factory. Both can run, so the assignment may happen twice. That is probably harmless, but it is worth a look.

To test this, I mock the construction of NotificationInitThread with Mockito's mockConstruction so the thread never actually runs. I then assert that buildNotification on a new holder returns a non-null notification. The existing disabled case, where it returns null, should still pass.